Opening a package from explore, such as a topic with a layout like Design, shows plain item pages in the flip view instead of the package feed page with its rows. The screen only becomes a package page if the section already counts as a curated package or has a feed config when it is first built, and that usually arrives later with the loaded meta. Tapping an item also always sends its URL to the browser, even for a video. The section should switch to its package page once its meta says so. Items should open the same way a tap in the feed does.

Today `getContentView()` decides the screen once. If the section already counts as `isCuratedPackage` or has a `nglFeedConfig` when it is called, it builds a `SectionPage`, starts it, and returns that page's root view. Otherwise it returns the flip view `pages`, and that choice sticks. A section opened cold, for example from explore, usually has neither flag yet because its meta comes in with the first load. So it stays a flip view of single items forever. The tests got around this by setting `section.meta.isCuratedPackage = true` and a dark `themeOverride` before opening the screen, which hid the problem.

The cause is that the choice is made at view-creation time, not when the data arrives. There is the obvious alternative of swapping the whole content view when meta lands. But whoever hosts `view` has already attached `pages`, and I would need a way to replace it there. It is simpler to let the flip view always be the content view and let its adapter decide. I'll add an `isPackage` property that re-reads both flags each time. When it is true, `getCount()` is 1 and `instantiateItem` returns the package page's root view, which is built lazily and once by a small `packagePage()` helper. The message page and item pages keep their current conditions for everything else.

Once the package page exists, it follows the section's items itself. So `setPrimaryItem` should stop calling `FeedRefresher.loadMoreSection` when `packagePage` is set; otherwise position 0 could look like the last item and trigger paging behind the package list. Likewise, `Section.ItemEvent.Updated` should only clear the message and call `notifyDataSetChanged()` while there is no package page. The first update that arrives with the meta saying "package" still goes through that path, because `packagePage` is still null at that point. That rebuild is what flips the adapter to its single package page.

Some edge cases still need a look. Going from many pages to one only rebuilds if the adapter reports existing pages as changed on `notifyDataSetChanged`. I need to check what `getItemPosition` returns in `FlipPagerAdapter`. The package page's root view is cached, so if the flip view destroys and re-instantiates position 0, that view must have been detached first, or `addView` will fail. I should also confirm that `onFlipChanged(active, false)` still reaches the page when it is created late.

Separately, `openItem` currently builds an `ACTION_VIEW` intent from `sourceURL` and quietly does nothing when there is no URL or no browser. That is wrong for videos and differs from a tap in the feed. I'll hand it to `AppServices.openItem(item, section, activity, navFrom, false)` so the player and browser choices match the feed, and drop the now-unused `Intent` and `Uri` imports. Explore's section link should also carry the section's `feedType` and `title` as query parameters, so the opened section probably knows its kind and name before loading.

Tests should stop forcing the curated flag and theme. They should open Design from explore via the launcher, signed in, and reach the package rows only through the server's meta. From there they should check that rows have pictures, that More likes the story on the server, that a tap opens the item, and that the title opens the content guide. The shared row-finding helper has to tolerate the list not existing yet, because the package page now appears only after the load.